The sample shelf view and its page helper class are hard to read and noisy under a modern compiler. Some identifiers are misspelled or vague: "descripeLabel", "activeView" and "deactiveView" read as state rather than actions, and "shape2" has no "shape1" beside it. Every UNO interface query carries a redundant cast, and the shape properties are set with deprecated boxing constructors that produce warnings. I want these files tidied so names say what they mean and the warnings go away. Behaviour must stay exactly the same, because this is sample code that people copy from.

The view builds an insert group whose help label is called descripeLabel, a typo for description. When the selection changes, a background Job checks whether the selection adapts to RichDocumentViewSelection. If it does, the Job pulls the UNO model, queries it for XModel, stores it in the xModel field and calls refreshView. refreshView queries XServiceInfo and, if the document supports the PresentationDocument service, calls activeView. Otherwise, or when the component is null, it calls deactiveView. Those two names sound like adjectives, but the methods do things: they post widget updates through Display.asyncExec. I'm renaming them to activateView and deactivateView, and the comment in the Job that mentions them by name has to change too, or it will point at methods that no longer exist.

The casts are redundant because UnoRuntime.queryInterface is generic in the UNO runtime this project builds against. That is probably the case, since the same cleanup goes through the page helper class. The same reasoning covers getAdapter called with a Class argument, which already returns the matching type. Removing the casts doesn't change what happens at runtime: queryInterface still returns null when the interface isn't supported, and the code after it behaves the way it does now.

In the page insertion code, shape2 is assigned an ellipse and then immediately reassigned a rectangle. The corner radius and shadow properties apply only to the rectangle, and the existing comment explains this. I'm renaming the variable to shape and updating the comment to match. I'm not restructuring the two addShape calls, because the point is to keep behaviour unchanged: the ellipse still gets no corner or shadow properties.

The property values are created with new Integer(1000), new Boolean(true) and new Integer(250), which are deprecated constructors. setPropertyValue takes an Object, so passing the literals 1000, true and 250 directly autoboxes them into Integer and Boolean, the same types as before. One edge case I checked: the UNO property type for CornerRadius and the shadow distances needs to stay an Integer, not change width. Int literals box to Integer, so the type UNO receives doesn't change.

The helper class gets the same treatment. In getCurrentPage, getXDrawPages and getMasterPageByIndex, variables that are declared first and assigned later collapse into single declarations with direct returns, and the casts around queryInterface are dropped. One method in the plugin activator stores a string in a temporary just to return it, so I'm returning the expression directly. All of these are purely local edits. I still need to search for any other callers of activeView or deactiveView, although they are private, so the compiler will catch anything I miss.

Testing is behavioural. Selecting a presentation document should fill the page combo and enable the buttons, and selecting any other document should clear the combo. Inserting a page after a chosen number should still produce the outliner content, an ellipse, and a rectangle with a rounded corner and a shadow. The build should compile without the deprecation warnings or redundant-cast warnings in these files.